The ad-mode enums (native ad mode and ad provider) sit in a holder class with the unclear name `AdConfig2`, which sounds like a second copy of `AdConfig`. Callers should refer to these modes through a clearly named home so the native-mode checks read plainly and the two config classes stop being confused.

Today the activity imports `unnamed.AdConfig2` only to reach `NativeAdMode.OFF` and `NativeAdMode.UNIFIED`. It passes them to `AdPolicy.isNativeMode` to decide whether the ADM path fails with the "NativeMode is off or not support" message, loads a unified ad, or falls back to the app-install ad. `AdPolicy` compares `AdConfig.nativeMode` to the mode's label, ignoring case. I am moving these enums into a holder named `AdModes`, and `AdPolicy`'s signatures now take `AdModes.NativeAdMode` and `AdModes.AdProvider`, so every caller has to follow. I keep it a pure rename with no keeping of the old class as an alias, so nothing can still point at two names.

In this file that means swapping the import and the two qualified references. The branching order and messages stay exactly as they are. Other callers also need updating, including `AdDisplayManager`, `ContextConfig` and the policy test, and any remaining `AdConfig2` references still need a look so the build compiles. `AdPolicy` also switches from `StringUtils2` to `StringUtils` for its comparisons, which I should check keeps the same ignore-case behaviour. The existing test asserting `isNativeMode(UNIFIED)` and `isInterstitialMode(FAN)` after loading ad IDs should keep passing unchanged in meaning.